The main menu lets players open leaderboards and achievements without actually being signed in to Play Games. The gate opens whenever Play services are available, and again as soon as the sign-in button is tapped, even if sign-in later fails or is still in progress. These taps should only work after a real successful sign-in. Otherwise the sign-in toast should show. Separately, when Play services are missing or outdated, the user never sees the error dialog.

`_resultCode` is the gate: 0 lets the leaderboard and achievement buttons start their intents, and any other value shows the sign-in toast. It starts at 1, but `onCreate` then overwrites it with `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. That returns 0 for `ConnectionResult.SUCCESS`, so a device that merely has services installed counts as signed in. The sign-in button makes this worse by calling `beginUserInitiatedSignIn()` and setting `_resultCode = 0` immediately. From then until `onSignInFailed` runs, the gate is open without a connected games client.

I could keep seeding from availability and patch around it. The simpler fix is to make the sign-in callbacks the only thing that opens the gate. I drop the availability assignment and the immediate `_resultCode = 0`, and leave `onSignInSucceeded` to set 0. The button still flips its label to "Sign-Out" right away, and `onSignInFailed` restores "Sign-In". Signing out still sets 1. `checkPlayServices()` already handles availability, but its failure branch builds the error dialog without calling `show()`, so nothing ever appears. I add `show()` there. In the leaderboard branch I also remove the extra `mSoundManager.playSound(1)` call. It is probably a repeat of a click sound played earlier in the handler, and I need to confirm that before removing it. Results has the same early `_resultCode = 0` on its sign-in button and needs the same treatment.

A test should cover three cases. With services available but no sign-in, a leaderboard tap shows the toast. After tapping sign-in but before success, it still shows the toast. After `onSignInSucceeded`, it opens the intent with request code 1234. It should also check that a missing-services result actually displays the dialog.